Logged-in users of the dashboard have four tabs today: feed, tech memes, articles and interview Q&A. There is no place in the app to read technology news. We want a fifth tab for logged-in users that shows a tech news list. It should have its own toolbar title, a working search box and a reset that clears the search, just like the article tab. Logged-out users should see no change. This matters because news is a natural companion to the articles and memes. Without it, users leave the app to find news elsewhere.

The dashboard activity builds its ViewPager from fragments held in lateinit fields. Logged-in users get feed, memes, article and Q&A pages at indices 0 through 3, and these match the POSITION_* constants in the companion object. Logged-out users get only the article page, at index 0. The SpaceNavigationView items, the tab-selection `when`, the search handler and the reset handler all switch on those same constants. So adding a page means touching every one of those places consistently.

The simplest fit is another constant, POSITION_TECH_NEWS = 4. The order matters. loginScreenInit adds feed and memes, the article page is then added for everyone, and the logged-in branch adds LearnFragment. I'll add a TechNewsFragment right after LearnFragment inside that same isLogin() block, so its pager index is 4. I'll also add a fifth space item after the Q&A item in the logged-in branch of the navigation setup. I thought about inserting the news tab earlier in the order, but that would shift the existing indices. The constants double as pager positions and adapter titles, so appending at the end is the only choice that keeps everything else untouched.

Because the page and its field exist only when logged in, every branch that dereferences mTechNewsFragment has to be reachable only in a logged-in session. The selection, search and reset `when` blocks are driven by the current screen id, so that should hold as long as position 4 can't be selected while logged out. I should check this, since an uninitialised lateinit would crash. The offscreenPageLimit of 15 already covers five pages, so fragments stay alive and the lateinit fields keep pointing at live pages. Only the comment saying "four pages" needs updating, along with the comment listing the logged-in pager order.

On selection, the news tab should behave like the content tabs. It sets the toolbar title from a new tech_news string, updates the current screen id, shows the search icon, and hides the menu icon, the second option icon and the notification count. It then calls getNews() on the fragment so the list loads when the user arrives. After the `when`, the existing logic that hides the reset button when a filter was applied still runs for this tab too. Search passes the lowercased text to onSearchClick, the same way the article page does. Reset calls resetList(), and the interstitial ad request after any reset applies here as it does elsewhere.

Other parts have to exist for this to compile. TechNewsFragment itself needs newInstance, getNews, onSearchClick and resetList. The tech_news string resource is needed, and the ic_web_white drawable has to be available for the nav item. It's probably worth making sure the fragment copes with getNews being called on every reselection, for example by not stacking duplicate requests. It should also cope with a search arriving before any news has loaded.

For tests, a Robolectric dashboard test with a signed-in user should pin several things. The pager should have five pages with the news fragment at index 4, and selecting that tab should set the toolbar title to the tech_news string with the search icon visible. Typing in the search box should filter the news list, and the reset should restore it. A logged-out dashboard should still have exactly one page with no news nav item, and nothing should crash when switching back and forth between tabs.